The user profile dependency lives in app.repository and is called UserProfile2. The trailing "2" says nothing about what the type is for. Many use cases, including the image upload use cases and the challenge and timeline ones, take it through their injection factories. Anyone reading those constructors has to guess what it means. The type needs a clear, descriptive name. Every injection factory that accepts it should refer to it consistently, so the dependency graph still compiles and wires the same instances as before.

Right now UploadImageFromUriUseCase_Factory holds four providers: Context, StorageReferences, UserProfile2 and SchedulerProvider. Its constructor, its static create and its static newInstance all name UserProfile2 as the profile type. newInstance passes context, storage, userProfile and schedulersFacade positionally to the UploadImageFromUriUseCase constructor. The field for this dependency is already called userProfileProvider, which is a hint that the type it carries should have a name that reads like that.

The type in app.repository is being renamed to UserProfileProvider. I will update this factory and its siblings in place rather than add an alias or a second class. Keeping UserProfile2 around would leave two names for one thing, which is exactly the confusion this rename is meant to remove. In this file that means the import, the field's generic argument, the constructor and create signatures, and the newInstance parameter. Field names, parameter order and the body of get() stay as they are.

The same edit applies to UploadFoodImageUseCase_Factory, LoadGroupChallengeUseCase_Factory, UploadMedicalAppointmentImageUseCase_Factory and CalculateDistanceUseCase_Factory. Their doc comments that mention the old name get updated too. The use case constructors themselves, and whichever module binds the profile type, probably need the same rename; I still have to check them. One detail needs care: the field is named userProfileProvider, and its type is now Provider<UserProfileProvider>. That reads awkwardly but compiles fine. A test should build each factory through create with stub providers, call get(), and confirm the use case is constructed with the profile instance in the right position. A compile check across the whole graph should also find no remaining reference to UserProfile2.